The task that clears saved card components calls its statement and database through short, unclear names such as `a()`, `w()`, `c()`, `p()`, `m()`, `d()` and `n8.m_2.a`, so nobody can tell what it does without tracing each call. It should read in terms of the real Room and SQLite APIs it uses, with the same delete-in-a-transaction behaviour. That makes it maintainable and consistent with the other DAOs.

Today `ClearCardComponentsTask.call()` takes the shared statement from the dao's `deleteAdapter` via `a()`, starts a transaction with `c()`, runs `w()` on the statement, marks success with `p()`, and returns `n8.m_2.a`. In the finally block it ends with `m()` and hands the statement back with `d(statement)`. These map onto `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the result is Kotlin's `Unit.INSTANCE`. The neighbouring DAOs are moving to the same named calls (`acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`), so I'm switching this task to those names and not leaving a wrapper around the old ones.

The order has to stay as it is. The transaction ends before the statement is released, and both happen in the finally block whether or not the delete throws, so the shared statement always goes back to the same `SharedSQLiteStatement`. I'll also update the class doc, which still mentions `n8.m_2.a`. I need to check that the `x1.f_2` and `n8.m_2` imports are gone and that callers expect `Unit`. A test should confirm that clear empties the table, returns `Unit.INSTANCE`, and still releases the statement when the delete fails.